The "today" row in the games list has to open the game that the daily workout shows next. The list should also decide which other games can be opened in the same way the rest of the newer today-games screens do. Right now the games list uses a separate path for both of these, so it can disagree with what the today screen displays.

When the today row is tapped, the games list puts the result of PlayerManager.getNextGameType() into the "gameType" extra. For every other row it gates the launch on canStartGame(gameType, false). Meanwhile TodayGameHolder2 is moving from getDailyGames() to getTodayGames2(). If the list keeps asking for the next game through the older API, the row can launch a different game than the one the holder shows for today. I'll switch the today row to getTodayGameId(). I'll also switch the availability check to isGameAvailable(gameType, false), keeping the same false argument.

The rest of the flow stays as it is: the single-top flag, the early return after startActivity, the "OpenGameFromList" event and the startedFromGamesList extra. I still need to check what getTodayGameId() returns once all of today's games are done, or when the list is empty, because that value goes straight into the intent. A test should confirm that tapping the today row launches the same game id that getTodayGames2 places next. It should also confirm that locked games still don't start from the list.